When the credit card apply-result screen sends the user on to upload extra materials, what happens afterwards is not checked. The apply-result screen should stay open behind the upload screen. When the upload returns RESULT_OK, the apply-result screen should finish and hand that RESULT_OK back to whoever opened it, so the calling screen learns the materials went through.

The existing CC-04 test already checks that CreditCardApplyResultActivity, opened with an orderId, orderVersion and a materialList JSON, starts the materials upload. Nothing pins down what the apply result does while the upload runs, or after the upload returns. I want a separate focused test for that. Folding it into CC-04 would only make that long scenario harder to read.

The test builds a single material entry from the shared MATERIAL template and opens the apply result with it. It takes the next launched intent through AppHost.next and asserts that this intent targets CreditCardCommitOtherDataActivity. It then checks with assertFalse that the apply result is not finishing yet; this is the edge case, since finishing at launch would lose the result. Next it feeds RESULT_OK back through Robolectric's receiveResult. After that the activity should be finishing and its result code should be RESULT_OK. The only supporting change is a static import of assertFalse. If the activity does not already forward the result this way, its result handling will probably need a look.